The team actions list breaks when loading fails. An HTTP error response makes the callback crash. A network failure leaves the pull-to-refresh spinner running, or leaves load-more switched off. The list should recover in both cases so the user can pull again or load more.

In `onResponse`, `response.body()` is dereferenced right away through `responseBody.info`. Retrofit hands back a null body for non-2xx responses, so an HTTP error throws a NullPointerException, as the existing comment admits. The fix is to test `responseBody != null` before `info`. That way an error body falls into the same "leave everything unchanged" path as a null `info`, and I update the comment to match. `onFailure` is empty today, so after a network error the list stays stuck. If `mOnRefresh` is set, the header keeps refreshing. Otherwise, footer loading stays off, and presumably `loadMore` disabled it earlier.

I mirror that state in `onFailure`. On refresh I call `mListView.stopRefresh()`. Otherwise I call `setPullLoadEnable(true)` so the user can retry. Whether the null-body branch of `onResponse` also needs to reset the list UI still needs a look at the code after the null check.

A test should cover two cases. First, an error response does not crash and leaves `next` and `isAdmin` untouched. Second, a failure during refresh stops the refresh, and a failure during load-more turns pull-load back on.